NetworkErrorHandler acts as the error callback for the page fetch in loadUri, but it implements the project's own throwing consumer interface. That interface isn't what the reactive pipeline expects. The handler should be directly usable as an RxJava 3 error consumer, matching the other watching classes being migrated.

NetworkErrorHandler currently implements PairConsumer<WebView, URI> for the page-finished hook and util.function.ThrowingConsumer<Throwable> for the fetch error path in loadUri. The codebase is moving its callbacks onto RxJava 3 types. UriLoadConsumer and several dispatcher classes are switching from the homegrown consumer to io.reactivex.rxjava3.functions.Consumer at the same time. As long as this handler keeps the old interface, loadUri can't pass it straight in as an onError consumer.

I could wrap it in an adapter at the call site. Swapping the interface is simpler, though, and keeps one object serving both roles, as the class comment describes. Rx's Consumer declares accept(T) throws Throwable. The existing accept override probably keeps the same shape, but I still need to check its signature and any @Override comment. The loadUri subscription site also needs a look. A test should pin down that a Throwable delivered through the Rx error path reaches this handler's accept.